The welcome button handler in Splash5Activity is still written in a Java-style way. It wraps its lambda in an explicit View.OnClickListener and passes it inside parentheses, and the View import exists only for that. It should read as idiomatic Kotlin, and the button must behave exactly as it does now.

Right now welcomeButton.setOnClickListener gets a View.OnClickListener constructed from a lambda and passed in parentheses. The lambda checks isBackUp. If it is true, it starts Splash6Activity. Otherwise it changes the button text to the next_button string and sets isBackUp to true. The explicit SAM wrapper adds nothing, because Kotlin converts a trailing lambda to the Java interface on its own. Switching to trailing-lambda syntax leaves the body untouched and makes the android.view.View import unused, so that import goes too.

Inside the body, `this` still means the activity, because a SAM-converted lambda has no receiver of its own. So the Intent(this, Splash6Activity::class.java) call still compiles and resolves the same way. I'm also tidying Splash3Activity: the variables holding the mutated background there are called icon, which misleads, so I'm renaming them to background. No behaviour changes. A quick check should confirm that the first tap relabels the button and the second tap opens Splash6Activity.